The task row and its next-date label pass theme colors to the color resolver as raw integer literals. Nobody can tell which theme attributes they mean, and they break silently if resource IDs are renumbered. They should name the intended attributes so the colors stay correct and readable.

In TaskItemViewHolder, the title's text color depends on whether it is struck through. The code picks between the bare numbers 2130968925 and 2130968921 and hands the result to AccountRegistry2.resolveColor. The next-date label reuses 2130968925. The neighbouring comment only says these are "two theme color attributes". Generated attribute IDs are not stable across builds, so a hardcoded value can quietly end up pointing at a different attribute. I'm reading 2130968925 as colorOnSurfaceVariant, the muted tone for struck-through titles and dates, and 2130968921 as colorOnSurface for normal titles. I'll confirm that against the project's resources.

I'm keeping resolveColor and the strike-through condition as they are and changing only the arguments to R.attr references, so the behaviour is unchanged. DateLabelBase has the same literal for colorOnSurface and gets the same treatment. A Robolectric check could assert that a struck-through title and the date label resolve to the theme's colorOnSurfaceVariant, and that a normal title resolves to colorOnSurface.